QaPresenter's main load chain uses opaque Flowable operators named i() and L() and imports ResultCombiner from app.functions. Sibling presenters are being moved to the standard RxJava calls and the shared combiner in app.combine. QaPresenter should follow, so its five-source combine reads as a normal combineLatest/subscribe pipeline and matches the rest of the presenters.

Today QaPresenter combines five sources with Flowable.i(...): user study, the action stream switch-mapped through SwitchingCallbackAdapter(20), rewards, pricing and shared state. ResultCombiner(21, this) merges them, and the result is delivered through .L(actionLoadedConsumer, errorHandler). The comment says nothing reaches the view until all five have emitted, which is combineLatest behaviour. L here is used exactly where subscribe would be, with the same consumer and error handler. The other presenters make the same swap: PuzzlePresenter's h(), ActionSummaryPresenter's g() and ChapterActionPresenter's g()/L() become combineLatest and subscribe, and their combiners become app.combine.StateCombiner with the same numeric id. So I'll do the same here, keeping id 21, and not invent a separate wrapper.

The scheduling stays as it is: subscribeOn RealmQueryScheduler, distinctUntilChanged, then observeOn(scheduler). Adapter 20 and the switchMap also stay. I still need to confirm that StateCombiner handles id 21 as a five-argument function. The existing comment still names i() and ResultCombiner, so it should probably be updated too. A test should check that actionLoadedConsumer fires only after all five sources emit, and that errors route to errorHandler.